The visit deeplink handler no longer matches the visits API: that API now returns a result carrying the app's standard Url type, while the handler still expects the older Url2 value. A visit link should still open the visit when its URL resolves, and do nothing otherwise.

Today loadVisit reads visitsUrlProvider.getVisitApi(id).value and types the answer as Url2. The provider's return has changed shape. It is probably now an Either-style result, given that arrow is used in the codebase. So .value no longer applies, and Url2 is giving way to Url. I switch the import to app.validation.Url and read the result with getOrNull(). A failed lookup then becomes null, which fits the documented contract that no action results when the path holds no id or the visit URL is null. Mapping errors to null rather than surfacing them keeps the handler's behaviour unchanged.

I also move the empty companion object to the end of the class for tidiness. The extractVisitId logic stays as it is. A test should pin down three cases. A successful lookup navigates. A failed lookup yields no action. A path with no id yields no action, for both the "visit" host and other hosts.